The preview launch in CardListFragment's openPreview goes through unclear single-letter router calls. Callers can't tell what each call sets or does. It should use the readable router API with named extras and a named start call, the same as the other screens that open routes. Behaviour stays the same.

Right now openPreview builds a g.u.a.a.d.c_2 request to "/preview", typed as g.u.a.a.d.b. It sets the clicked index through y("position", …), sets the image list through A("list", …), and starts the route with g.u.a.a.a.f. Those names don't say what they do. The same pattern repeats in other fragments and adapters that open routes, and I'm moving all of them together so the call sites read the same way. In this file I import Router and DefaultUriRequest, type the request as DefaultUriRequest, use putExtra for the int position and putStringArrayListExtra for the list, and start it with Router.startUri.

I keep c_2 as the constructor because it still carries the fragment and path. That depends on c_2 being assignable to DefaultUriRequest, which still needs checking. The extra keys and route stay exactly "position", "list" and "/preview". The position still indexes the adapter's filtered list. A check should confirm the preview screen receives the same index and list as before.